Page subclasses override lifecycle hooks with unclear numbered names: init3, onCreate2, onResume2 and onDestroy2. These are hard to read and out of step with standard Android naming. The pages should use plain init, onCreate, onResume and onDestroy names, with unchanged behaviour.

TeamApplyLoadingPage extends BasePage and overrides init3, onCreate2 and onDestroy2, each calling the same-named super method. init3 reads applyId from the show-id intent, falling back to the activity's intent extra "v1". onCreate2 then calls requestTeamByApply. Why the hooks carry numeric suffixes is unclear. The base class is probably being renamed to expose init, onCreate, onResume and onDestroy, and every @Override must follow or compilation breaks. So I rename the overrides and their super calls here and in every other page: PointsPage, AttentionTabPage, AllTeamsPage, AdviceManagePage and the rest.

The bodies stay exactly as they are. That keeps ordering intact: applyId is still set before super.init, and the team request still runs after super.onCreate. The base class and BaseListPage still need a look to confirm the new signatures match. If BasePage has methods with these names that mean something else, they could clash; I should check for that before renaming. A test should confirm a loading page still reads applyId and fires its request after creation.